The folder picker screen passes bare integers to Android APIs. It uses 1 for a toast's duration and -1 for the activity result, and only the nearby comments explain what those numbers mean. A reader has to trust the comment or look the value up. It is also easy to misread 1 as a short toast. I want this screen to name the framework's own constants for toast duration and result code, the way the other activities in the app are being tidied. Behaviour must stay exactly the same: long toasts, and a successful result that carries the chosen path.

Today FolderPickerActivity shows its messages with Toast.makeText(..., 1). It does this for folder creation success, for folder creation failure, for an exception's localized message when a write is denied, and for the "No Permission!" message. Each of these runs only when Looper.myLooper() is the main looper. Otherwise the message is posted to a main-looper Handler as a ToastRunnable. When the user confirms a folder, the code puts the path in the "currentPath" extra and calls setResult(-1, data) before finish(). The comments already say that 1 is LENGTH_LONG and -1 is RESULT_OK, so the numbers are correct. They are just unreadable.

I am replacing each literal with Toast.LENGTH_LONG and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import, and Toast is already used here. I am choosing named constants over a shared helper that wraps the main-looper check, even though the repeated branch invites one. A helper would change the structure, and this pass should stay a behaviour-neutral rename. The same treatment is happening in PasswordActivity, SendDevicesActivity, SendingActivity, HideOnClickListener and QuickCopyClickListener, for visibility, key codes, window flags and soft-input mode. The toast calls inside ToastRunnable probably use the same literal, but that class is defined elsewhere and still needs a look. The comments that explain the numbers can stay for now, though they become redundant.

The values are identical at compile time, so nothing observable changes. Any test should confirm that. After a successful pick, the caller should receive Activity.RESULT_OK with "currentPath" set to the selected path. The toasts shown on the main thread for success, failure and the exception message should have a long duration. A null localized message still goes to makeText as before, so that behaviour is untouched.